The `openSaveFlowInWebView` override in `VehicleMbraceView` uses meaningless parameter names (`params`, `params2`, `skip`). Anyone reading it cannot tell what each argument is. The parameters should get names that say what they carry, with no change in behaviour.

The override only looks up `presenter.getDelegate()` and, when it is not null, forwards all four arguments to `delegate.openSaveFlowInWebView` unchanged. The body is correct. The trouble is that `params`, `params2` and `skip` hide what the String, the ArrayList and the boolean mean. I will rename them to `url`, `urlPatterns` and `retainBackStack` and update the forwarding call to match. `handler` already reads well, so it stays. This is a rename of local parameters only, so the signature types, the null check on the delegate and the call order all stay the same.

Other implementations of this method in the project use different names for the same slots, so the names I pick for the String, list and boolean here are probably my best guess. I should still check them against the interface's contract. No test needs to change, because behaviour does not. If anything, one check that the delegate still receives the same four arguments is enough.